The encoders in app.barcode.aidl are built on two different in-house encoding layers. Some use app.barcode.data.encoders and others use app.signin, each with its own writer, encoder and field-descriptor types. Every ErrorCodeEvent, ErrorStats, DetectionResult and ModelDownloadEvent encoder should sit on the Firebase encoders library instead, with typed encode signatures. That gives the package one shared encoding API that standard Firebase tooling can drive.

ErrorCodeEncoder2 today implements app.barcode.data.encoders.Encoder<ErrorCodeEvent>. Its encode takes two raw Objects and casts them to ErrorCodeEvent and DataWriter before reaching a bare throw null. Its static block builds the errorCode descriptor with FieldDescriptor.of and tags it 1 through FieldOptionsBuilder. Sibling encoders such as DetectionResultEncoder2 instead import app.signin types, with FieldDescriptor.builder and a separately imported Builder. So the package mixes two incompatible encoder APIs. I switch this class to com.google.firebase.encoders ObjectEncoder, ObjectEncoderContext and FieldDescriptor, and encode becomes typed as (ErrorCodeEvent, ObjectEncoderContext). I could write a thin adapter over the old interfaces, but moving every encoder to one library costs less than keeping two bridges alive.

In Firebase's API the descriptor factory is FieldDescriptor.builder, so of must become builder. The existing casts stay; they are now redundant, but dropping them is cosmetic. Tag 1 and the name "errorCode" must not change. The comment says the singleton is built before errorCodeField is assigned, and that ordering has to survive. I still need to check that FieldOptionsBuilder's tag and setTag calls and withProperty match what the Firebase builder accepts. A test should confirm each descriptor's name and tag after class initialisation, and that encode is reachable through the typed ObjectEncoder interface.